Each test helper class in the test suite carries its own copy of the wait-for-condition loop, and the copies use different timeouts. The waits should live in one shared place with a single, longer timeout. That stops tests timing out unevenly on slower machines and removes the duplication.

Right now MyAssetsTestSupport.waitFor has its own loop. It idles the main looper, checks the condition, fails with "timed out" after 8000 ms, and sleeps 50 ms between passes. The other support classes and the flow tests repeat the same loop, some with 5000 ms and some with 8000 ms. CoreTest and SplashFlowTest use a different kind of loop that advances the looper clock by 100 ms each turn. The differences look accidental, and a short limit probably makes slow backend replies flaky.

I'll add a shared TestSupport in the root package with a 15 s waitFor, plus an overload that takes an explicit limit. The clock-advancing loop gets its own method, because those tests depend on app timers firing. Each local waitFor keeps its signature and delegates to the shared one, so no call sites change. I drop the fail and Looper imports that are no longer used. I keep the shadowOf import because other helpers in this file may still use it, and that needs a check. Behaviour should stay the same apart from the longer timeout.